The knowledge centre misbehaves in several ways. When a PDF cannot be downloaded, the "Loading..." dialog stays up and the user is told nothing. Opening a plain description item should show only its text, without an empty PDF page. Leaving a general, video or PDF list before the server answers must not crash or pop anything up. Documents saved on the device lose their link unless they were later updated, and the local document and diet tables are not cleared on a database upgrade. Each of these should work, and tests should keep them working.

Right now `PDFViewActivity.onFailure` only logs the exception. The progress dialog is left showing, and the comment next to `setCancelable(true)` admits that cancelling it is the only way out. In `DatabaseHandler`, `getImage` reads the URL from cursor index 5. By its own comment, that column is filled only by `updateDcumentList`, so a document that was only added comes back with no link. `onUpgrade` drops the prescription, report and image tables and then calls `onCreate`. It does not drop `DB_DOCUMENT_TABLE` or `DB_DIET_TABLE`, so old rows probably survive an upgrade, or re-creating those tables fails.

For the failure path, I'll dismiss the dialog only if `isShowing()`, since the user may already have cancelled it. Then I'll show `R.string.server_error` through `Constant.showToast`, the same helper used elsewhere, and update the dialog comment. For the links, I could make every write fill both path columns. It is simpler to have `getImage` read index 4, which both `addDcumentList` and `updateDcumentList` fill, and to fix the comments to match. The upgrade then just drops the two missing tables before `onCreate`.

Two pieces still need a look. The description screen in `OpenPdfActivity` probably has to hide `pdf_webview` when it shows `tv_desc`. The list callbacks in `KnowledgeCenterFragmentScreen` probably touch views or dialogs after the activity is destroyed, so they need a guard.

The tests cover each behaviour. A description item opens with `tv_desc` visible and `pdf_webview` gone. A `PDFViewActivity` given a missing file waits until the dialog closes, then expects the server-error toast. For each of the three tiles, the test builds the list screen and runs it through destroy while holding the `BackEnd` lock, so the answer arrives only after the screen is gone. It then idles the main looper and expects no exception. Finally, after listing videos, a kept URL reads back as "diabetes-basics.pdf", and after `onUpgrade` from 1 to 2, `getImage()` is empty. That test needs a small `keptUrl` helper.